The Indian-languages picker screen no longer builds against the shared language helpers and the native ad configuration. It still applies the chosen language in an outdated way and passes ad options that the config does not accept. It should apply the stored language and set up both of its large native ads the same way the other language screens now do, so the app compiles and behaves consistently.

In `IndianLanguagesActivity.next()` the screen calls `changeLanguage(this, code)` with the activity passed as an argument. It imports only `baseConfig` from the language package, so that call depends on an older two-argument helper. The language package now has an `Activity.changeLanguage(languageCode)` extension, and the English and Language2 screens are moving to it. I'll import `changeLanguage` and `refreshLanguageStrings` from `chargingapp.language` and call `changeLanguage(this.baseConfig.appLanguage.toString())`. The extension only updates the activity's resources, and views that are already inflated keep their old text. So `refreshLanguageStrings()` stays right after it, and the hand-off to the next screen is unchanged.

The two native ad setups, `Native_Hindi` and `Native_Hindi_Dup`, pass `showToggle` and `layout`. `NativeAdConfig` only takes `adUnitId`, `showMedia`, `useShimmerContent` and `layoutResId`, so those named arguments won't compile. I'm choosing to map `showToggle` onto `useShimmerContent = true` rather than drop it, because the English and Language2 screens pair `showMedia = true` with `useShimmerContent = true` for the same large layout. `layout` becomes `layoutResId` and still points at `R.layout.native_ad_large`. Other call sites of the config and of the helpers probably need the same treatment and still need a look. A check should confirm the project builds. It should also confirm that after `next()` the activity's locale matches the stored `appLanguage`, and that both ads request the large layout with media and shimmer enabled.